Reading and writing the onboarding metadata through PrefsHelper is still done with Java-style getter calls instead of idiomatic Kotlin property access. Let call sites such as the onboarding dialog read the metadata as a property, so the helper's API reads naturally from Kotlin, without changing how the view counter and last-shown time get recorded.

Today onViewCreated reads the metadata map via PrefsHelper.getUserOnboardingMetadata(), then calls that getter a second time to read "UserOnBoardingViewLimit", casts it to Double, adds one, records the current time under "UserOnBoardingLastShownTime", and saves the map with saveUserOnboardingMetadata. The helper is probably being reshaped so the metadata is a Kotlin property, which breaks the old getter call. I'll switch both reads here to PrefsHelper.userOnboardingMetadata. Collapsing the two reads into one would be tidier, but I'm keeping the call site otherwise unchanged so this stays a pure API migration.

The hard cast stays: as the comment says, it throws if the stored counter is missing or not a Double, and I'm not changing that here. Any other callers of the old getter probably need the same update, which I still have to check. A test should confirm that opening the dialog raises the stored view limit by one and saves a fresh last-shown timestamp.